The image checks in GameTest pass even when no picture has loaded. An ImageView that was handed a null bitmap still reports a drawable, so asserting the drawable is non-null proves nothing. The game screen and zoom tests should fail unless a real bitmap is shown.

In aSolvedLevelSendsItsResultsAndOpensLevelCompleted and in the zoom test, GameTest casts the view to ImageView and asserts that getDrawable() is non-null. If the app calls setImageBitmap with a null bitmap, the view can still hold a drawable with nothing in it. So the assertion does not tell a loaded picture apart from a failed load.

I want a shared helper on AppTest, called bitmap(View), that returns the Bitmap of a BitmapDrawable and null for anything else, including a null view. I put it in the base class rather than repeating the unwrapping inline, because LevelCompletedTest, MainMenuTest and DailyTest have the same weak check and need the same fix. In GameTest I swap both assertions to assertNotNull(bitmap(...)). The zoom picture is the first child of imageZoom_container, and it is passed through as a plain View. One thing to note: a picture that reaches the view as some other kind of drawable would now make the test fail. That is acceptable, since the tests are pinning down that an actual decoded bitmap is displayed.